In the goods list, community rows sometimes show the wrong image slots. Once a slot has been hidden for an item with no image, it stays hidden when the row is reused for an item that has one. Tapping a row whose item data is missing can also crash the app. Images should appear whenever an item has them, and such taps should do nothing.

In GoodsListHolderType each of community_img1, community_img2 and community_img3 is handled on its own. A null imgUrl sets that view to GONE, and a non-null URL only calls ImageLoader2 to display into it. Nothing ever sets a slot back to VISIBLE. When a recycled holder that once hid a slot is bound to an item with that image, the image loads into a view nobody can see. The fix is to make visibility explicit on both branches, so each slot sets VISIBLE before display. I prefer that to resetting all three views at the top, because it keeps every slot's decision in one place, next to the comment that already describes per-slot handling.

The click listener calls NBSEventTraceEngine.onClickEventEnter and then reads itemBean.url right away, so a null itemBean probably throws. I want to return early when itemBean is null, but I must still call onClickEventExit so the enter and exit calls stay paired. CommunityAdapter has the same listener shape and needs the same guard. Tests should cover a bind with a null URL followed by a bind with a non-null one, checking that the slot ends up VISIBLE. They should also check that a click with a null item neither crashes nor opens a page.